The guest-assignment dialog refers to its layout and strings by raw integer resource IDs rather than by name. That makes the code hard to read: you can't tell which message is shown when a table is over capacity, or which format string drives the seat counter, without looking the numbers up. The literals also break as soon as resource IDs are regenerated. I'd like this dialog, along with the other dialog classes that share the same habit, to refer to resources by their symbolic names, with no change in behaviour.

Right now AssignGuestsDialogFragment inflates its view with a bare integer and calls activity.getString with bare integers in two places. The first is onConfirmClicked, when occupied exceeds maxSeats: it shows a type-3 MessageDialogFragment with a title and a body. The second is the seat counter text, which is set once in onCreateView and again in each of the adapter callbacks onSelect, onDeselect and onCountUpdate. These numbers only mean something while the generated R table stays the same. Once resources are added or reordered, they can silently point at the wrong string or layout. At best that crashes. At worst it shows the wrong text.

The fix is to swap each literal for the matching R reference: R.layout.dialog_assign_guests for the inflate call, R.string.error and R.string.err_table_over_capacity for the capacity alert, and R.string.seats_occupied_of_total for the counter. That counter string keeps taking occupied first and maxSeats second, as the existing comment says. I could add local constants or a small helper for the repeated counter call, but that just adds another layer of naming on top of R. Using R directly matches the other dialog classes I'm converting: BaseDialogFragment (which needs an import of com.braletix.R), ConfirmDialogFragment, MessageDialogFragment and WordPickerDialog. The control flow stays exactly as it is, including how onCountUpdate adds its delta to occupied.

What I need to confirm is that every name I pick resolves to the resource the old number pointed at, and that this file can already see R. It uses R.id.count and R.id.recyclerView, so it almost certainly can. For tests, I'd check that the dialog inflates, that the counter shows the formatted occupied/max text after selecting and deselecting, and that confirming over capacity shows the error title and the over-capacity message.